The media helper class in app.media.download.core.util is called FileUtils3. The name says nothing about what the class does: it generates filenames, copies files, reads URL extensions and video durations, and notifies the gallery of new images, videos and audio. The "3" suffix suggests a third generic file utility, which invites confusion with the other FileUtils classes already in use. The helper should have a name that describes its media-file role. Every caller in the editing screens, the preview screen, the thumbnail task and the download service should use that name, with no change in behaviour.

Every caller imports app.media.download.core.util.FileUtils3 and calls its statics directly. In VideoEditingActivity these are notifyAudioInsert after extracting audio, filenameGenerate and copy when the origin path contains a space, and filenameGenerate and notifyVideoInsert when saving the edited video to the album. Right beside those calls sit FileUtils.move and ExtensionUtils.getExtension, so a reader sees two "FileUtils"-style classes next to each other. The numeric suffix gives no hint which one generates names or talks to the media store. That is the whole problem: the name, not the behaviour.

I am renaming the class to MediaFileUtils, because everything it offers concerns media files: gallery notifications, video duration and media naming. I considered moving these methods into the existing FileUtils. I rejected it because that class is used for plain moves and probably lives elsewhere. Merging would also mix in Android-context-dependent media-store calls and widen a general utility. A rename keeps the method set intact, and each call site changes only its qualifier and import.

What has to change goes beyond this file. PreviewActivity, WatermarkRemoveActivity, ThumbnailTask and DownloadService all import and call the old name, and other files probably do too. I still need to search the project for any remaining reference to FileUtils3 before calling it done. That includes reflection, ProGuard or R8 keep rules, and string mentions. Method names and signatures stay the same, so arguments at each call site are untouched. For example, filenameGenerate still takes the source path and extension in the space-in-path branch, and notifyAudioInsert still receives the player's sampleMimeType.

No behaviour should shift. A compile across all modules is the main check, since any missed reference fails to build. If tests exist for the helper, they should move to the new class name. They should still pin down two things. filenameGenerate must yield the same name for the same path and extension, because the cached copy under the cache "origin" directory and the thumbnail png are reused only when that name is stable. notifyVideoInsert, notifyImageInsert and notifyAudioInsert must still register files with the gallery.